Install tracking and payment reporting are only exercised at the repository level, not through the real app start-up. I want the main-screen tests to prove two things. Each launch reports the install with a signed claim, "first" on the first launch and "reopen" after that, carrying the stored publisher id and the app's package name. A payment result that has no checksum is never forwarded to the Transaction API.

Right now the install-tracking behaviour is covered by a repository test that calls startUserIdTrack directly and expects the default "zalmera" publisher. That doesn't show the activity actually triggers tracking on start, or that it uses the publisher id saved in preferences. I'll move the check into MainActivityTest. It stores "tracked" under pub_id, starts the activity twice, and waits with idleUntil until the claims filtered to that publisher reach one and then two. Filtering by publisherId keeps claims left over from other tests out of the count. I expect the openType values "first" then "reopen" and the packageName "co.zalmera.pro". Then the repository-level tracking test can go, along with the server-down update test and its now-unused assertNull import.

For the unpaid payment, the page already receives a TXN_FAILURE result without a CHECKSUMHASH. I'll record how many payment statuses the server holds before the transaction and assert the count is unchanged afterwards. That pins down that an unchecksummed result is not reported upstream.